NavigationBarView reaches into the immersion-bar library through cryptic names (a_2 and its fields c and d) to find out whether a navigation bar exists and how tall it is. This is hard to read and fragile. The view should ask the library directly, by meaning.

In onMeasure, NavigationBarView uses customHeight when that is positive. Otherwise, if the context is an Activity, it builds a throwaway a_2 object, reads field c as "has a navigation bar", then builds a second a_2 and reads field d as the bar height. If neither case applies, it measures 0 by 0. The meaning of c and d is unclear from the code. Building the object twice is wasteful, and any change to the library's shape would silently break this code.

I'll switch to ImmersionBar.hasNavigationBar(Activity) and ImmersionBar.getNavigationBarHeight(Activity), with the import changed to match. The three-way branch stays as it is: custom height first, then the bar height for an Activity context, else zero. BaseBindingActivity is moving to ImmersionBar.with and BarParams at the same time, so the two files should use the library the same way. A test should check three cases: a view in an Activity with a navigation bar measures the reported height; customHeight still overrides it; a non-Activity context measures zero.